The sign-up success callback in AuthViewModel is typed to a JSON type of the app's own, while the rest of the codebase is moving onto Gson's JSON element type. Callers should receive Gson's type, so that sign-up results pass straight to Gson-based handling without mismatched types.

Right now AuthViewModel.signUp hands its success result to a Consumer of JsonValue, the app's own JSON type. The surrounding code is being moved onto Gson's JsonElement: response handlers now cast results to JsonElement, iterators over JsonArray yield JsonElement, and model fields like the HomeContentsVO result are JsonElement. If signUp keeps JsonValue, the sign-up consumers probably no longer line up with what the response layer delivers. So I am changing the onSuccess parameter to Consumer of JsonElement and importing com.google.gson.JsonElement. I am not adding an adapter that converts between the two types, since the project is dropping JsonValue entirely.

The body of signUp stays as it is. Email sign-ups still use the email as the login id, SNS sign-ups keep their own id, and any other type still goes to onError without sending a request. Callers such as ForeignerFormConsumer already cast to JsonElement, but every other caller of signUp still needs checking. A test should confirm that a successful email sign-up and a successful SNS sign-up each deliver a JsonElement to onSuccess, and that an unsupported join type calls only onError.